The ad-rendering code in the interstitial dialog is nearly unreadable. It fills the native ad view through single-letter accessors such as e(), c(), d(), f().a() and i(), and it builds its request through an opaque iy.a builder. Nobody can tell which call yields the headline, the price or the star rating without tracing it. The same problem shows up in the seek-bar listener and in the test fake ad. I want every one of these calls to use a descriptive name that says what it returns or does, with the behaviour left exactly as it is, so that the code can be reviewed and maintained.

Right now the dialog's ad-binding block gets each asset through a meaningless accessor. From what ends up in each view, e() feeds the headline, c() the body and d() the call-to-action button. f() is the icon, and its a() gives the drawable. h() is the price, j() the store and i() the star rating as a Double. b() is the advertiser. Each optional asset is checked for null, and its view is set to GONE or VISIBLE to match. In loadNativeAd, an iy.a builder takes ActivityNavigator.adRequestSetting through b() and produces an iy through a(). None of these names tell the reader anything. Mixing up c() and e(), for example, would put the body in the headline slot and still compile.

I am renaming these members to what they mean. On UnifiedNativeAd the names become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The icon image gets getDrawable. The request builder becomes AdRequestSpec.Builder, with addTestDevice and build. I read the argument as a test-device setting, and that is probably what b() did, but I still need to check that meaning against the builder's implementation before I commit to the name. I could leave the short names in place and add comments or wrapper methods around them. That would keep two vocabularies alive, and the comments would drift out of date. Renaming the declarations themselves is the cleaner fix.

Renames only work if every declaration and every call site moves together. The fake ad in ActivityNavigatorTest overrides the old names, so its overrides have to switch as well, or they stop overriding anything. Likewise, ActivitySeconds implements HoloCircleSeekBar.a with two overloads named a and one named b. That listener becomes OnCircleSeekBarChangeListener, with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Its parameters i and b become value and fromUser. The "plus two" delay display stays as it is. Both a() overloads take a HoloCircleSeekBar first, so I have to map each by its parameter list and not guess from position. I also need to search the rest of the project for any remaining callers of the old names.

The behaviour must not change. The null checks, the visibility toggling, the floatValue() conversion of the rating and the final setNativeAd call all keep their current order and meaning. Only the identifiers differ. The risk is a wrong mapping: giving getPrice the body that c() used to return would compile and pass silently. So I am mapping each name from the view it feeds, not from the letter.

The existing test fake gives a useful shape for the check. It has an icon and a price, and no advertiser, stars or store. A test over it should confirm that the headline, body and button texts land in the right views. It should check that the icon and price views are visible, with the red drawable and "Free". It should also check that the advertiser, rating and store views are GONE. That would catch any swapped mapping between the renamed accessors.